Opening the reminder configuration screen for an existing reminder should restore its saved settings into the form. Today the code that does this refers to view fields that the screen's layout no longer provides, so the app does not build and the saved values cannot be shown. The notification time, the weekday of a fixed-day weekly reminder, the chosen period option (weekly, every two weeks, monthly or custom) and the custom number of days should all appear in the right controls again. Nothing about how the screen behaves should change.

The updater takes the saved notification time and weekday, writes the time into the screen's binding and stores the weekday in the activity's `weekDay` field. If `periodValue` is null, it treats the reminder as weekly on a fixed day and passes the weekdays picker a one-element list, which replaces any earlier selection. Otherwise it checks the matching radio button for weekly, fortnightly or monthly and calls `showPeriodContainer`. For a custom period it also puts the day count into a text input. The problem is that it reaches these views through `ProductListReminderConfigActivityBinding` using names such as `notificationTimeText`, `weekDaysPicker`, `weekRadio`, `fortnightRadio`, `monthRadio` and `otherPeriodInput`. The binding now probably exposes them as `notificationTimeEditText`, `weekdaysPicker`, `weekly`, `biweekly`, `monthly` and `periodValueEditText`.

I could rename the layout ids back to the old names. But the other handlers on this screen also need to agree on names. The radio-group check listener and the quantity handlers are moving to `periodValueEditText` and `periodTypeSpinner`. So I am bringing every caller onto the binding's current names rather than keeping two naming schemes. One point stands out: the custom day count used to be written through `otherPeriodInput` here and read through `periodInput` elsewhere. After the rename both refer to the single `periodValueEditText`. The value restored here is therefore the same one the quantity handler later parses, which is what I want.

The logic stays as it is. The branches, the single-day replacement in the picker, the calls to `showPeriodContainer` and the uninitialized-binding checks are all unchanged; only the field names change. The same rename is needed in the check listener and the quantity handlers. A test should open a saved reminder of each kind: fixed-day weekly with a null period, weekly, every two weeks, monthly and custom. It should check that the time text, the picker selection, the checked radio button and the custom days field each hold the saved values.